Comments in the data-binding classes refer to methods as b() and c(), and some name fields that do not exist, such as pendingPlay, prelearnText or title/subtitle slots. These references should use the real method and field names, so that a reader can follow a comment to the code it describes.

In this binding class the class doc says that b() only clears the flags. The constructor comment says c() reports true until b() clears it. These are one-letter names that appear nowhere in the class as it reads. The methods meant are probably ViewDataBinding's executeBindings() and hasPendingBindings(), since the setup sets mDirtyFlags to 1L and then calls requestRebind(). I will replace b() and c() with those names. I will not add a legend mapping the letters, because the letters point at nothing a reader can open. The code itself stays the same: the single 0x1 bit, setRootTag and requestRebind.

The same wording is stale in sibling bindings, so I will fix those the same way: SettingBinding, ItemFrameBinding, FrameBinding, QrCodeBindingImpl, ListenBinding and the others. Some of them also name fields wrongly. PrelearnPageBindingImpl calls its bits prelearnText, secondText and thirdText where learnedText, actionText and remainingText are probably meant. ListenBinding says pendingPlay where pausedByLifecycle is meant. These are comment-only changes, so no test is needed. A build should still pass.